Callers of the CPS data buffer, such as getCpsAuditRrangeBo and getCpsKbase, get back a plain Object and must instanceof-check and cast it themselves. The buffer lookups should return properly typed values, so callers drop the casting boilerplate and the compiler catches type mismatches.

Right now getCpsAuditRrangeBo takes an Object from CPSDataBuffer.getAuditRange(merchantId). It returns that value only when it is non-null and an instance of CpsAuditRrangeBo. Otherwise it calls initCpsAuditRrangeMByTread(merchantId) and returns null. getCpsKbase in the rule-instance service follows the same instanceof pattern for the KnowledgeBase lookup, but on a miss it just returns null without initialising. Those instanceof guards exist only because the buffer is untyped. Once getAuditRange returns CpsAuditRrangeBo and getKnowledgeBase returns KnowledgeBase, a null check is enough, and getCpsKbase reduces to a direct return. I'm changing the buffer's signatures rather than keeping casts at each call site, because the type then holds in one place. The buffer's storage and put paths probably need typing too, so a wrongly typed value can't be stored. That part still needs a look.

There is one edge case. Before, a value of the wrong type was treated as a cache miss and triggered reinitialisation. Now that can only happen if something bypasses the typed API. While I'm in nearby code, I'm also renaming misleading parameters: requestPayType becomes auditStep, popUpBlacklistType becomes blacklistType, and tRiskList becomes value. Tests should confirm that a cached bo is returned as-is, and that a miss returns null and starts initialisation.